The recharge rule sync step reads the server reply's data through explicit casts to RechargeRuleList, so a wrong payload type would only fail at runtime. The reply should be typed end to end so the compiler checks the rule list access, with sync behaviour unchanged.

In the recharge rule step of DataSyncPresenter, the callback receives stringHttpResult and casts getData() to RechargeRuleList twice: once in the guard and once in the loop that walks getRule_detail_list(). The casts are there because the result's data is probably not typed at that point. If the callback's result type declares RechargeRuleList as its data type, both casts become redundant. The related request and callback declarations in other files probably need that type too, and I need to check them so the change compiles.

The logic stays the same. The table is still cleared only when the code is "10000", the data is non-null and the rule list is non-null. Each rule is still expanded into one row per comma-separated card code, and other replies still reach onSuccess. A test should cover these cases: a "10000" reply with rules replaces the table, a null data or a null list leaves it untouched, and "A,B" yields two rows with the same id.